The list adapter builds its rounded-corner image options and computes its request sizes by calling image-loader methods with unclear short names such as adkn, adkq, adkx and adsb. The rest of the codebase is moving to the loader's readable API (cacheInMemory, cacheOnDisk, getWidth and similar), so these calls need to follow. Otherwise the adapter may stop compiling against that API, and nobody reading it can tell what caching or sizing it asks for. Loading behaviour must not change.

The constructor builds ROUND_CORNER through DisplayImageOptions.Builder with three chained calls whose names say nothing. From the arguments, the first two probably toggle memory and disk caching: false then true. The third takes a CornerBitmapProcessor with radius 12. In the load path, mImageSize.adsb() is multiplied by the item's scale to get the requested height and is also passed as the requested width, so it is almost certainly the width. The same pattern shows up in the other files I'm converting, where the banner and emotion options swap adkn and adkq for cacheInMemory and cacheOnDisk. That makes the mapping here clear: cacheInMemory(false), cacheOnDisk(true), preProcessor(new CornerBitmapProcessor(12)), and getWidth().

I'm doing a direct rename rather than moving the adapter onto the new Glide-based ImageLoader wrapper. That wrapper has a different callback model, and this adapter relies on its own mMemoryCache, the loadStatus bookkeeping (1 started, 3 done, 0 and 2 retried) and mImageLoadingListener. Switching loaders here would risk changing when images are requested. A rename keeps every flag, the corner radius and the width-times-scale height exactly as they are.

Both loadImage sites need the width change: the first request and the retry branch for cancelled or failed entries. The values must stay identical, so memory caching stays off and disk caching stays on. Before merging, the adapter must compile and a list must render rounded thumbnails whose decoded height matches width times scale. A failed load should still be requested again when the list is redrawn.